The price list adapter doesn't read or build cleanly. It calls the image loader, the coin quote model and the settings object through short, unclear names (a one-letter class with chained a(...) calls, a callback with methods a() and b(), priceIn, marketCapIn, getTheme). These don't match the documented API of the image library or the accessors the model and settings classes are meant to expose. The adapter should use the real, readable calls so it compiles against current dependencies and is maintainable. Callers also need a way to empty the list without passing a new list in.

Right now the adapter picks the value for a row by asking the quote for quote.marketCapIn(currency) when the metric is MKTCAP and quote.priceIn(currency) otherwise. In grid mode it chooses the secondRow background by checking settings.getTheme() against ThemeMode.DARK. It loads two images. One is the coin logo, built from the symbol and an iconSuffix, with a progress placeholder and a callback whose failure branch draws up to three letters of the symbol on a gray oval. The other, only when chartSuffix != 0, is a sparkline chart. All of the image work goes through `t.a(context).a(url).a(placeholder)` followed by `.a(view)` or `.a(view, new com.c.a.e(){ a(); b(); })`, and it is unclear what each a means.

The trouble is that these names don't describe anything. Someone reading the code can't tell which a sets the placeholder and which one binds the target. The callback's a() and b() only make sense once you work out which is success and which is error. The model and settings accessors have drifted too. I'm switching to getMarketCap, getPrice and getThemeMode, and I should probably confirm that CoinQuote and AppSettingsImpl expose exactly those names before relying on them.

I don't want to wrap the short names in a local helper, because that keeps an opaque dependency alive. I'll write the calls against Picasso's documented builder instead: with(context), load(url), placeholder(res), and into(view) or into(view, Callback). In the callback, onSuccess stays empty and onError keeps the text-icon fallback. The behaviour should stay the same. The recycled-row reset still clears iconText and zeroes the background before each load. The chart is still skipped when chartSuffix is 0. The failure path still trims symbols longer than three characters. Because the chart lookup goes through MainApplication.coinExtras.get(symbol).getCMCId(), a missing entry would still throw, and I'm not changing that here.

The same pattern shows up in other places. CoinRowHolder has an identical logo load that needs the same translation. TickerListFragment uses `ao` with `a(...).b()` for Realm queries and `fabMenu.c(true)`, and those become Realm, `where(...).findAll()` and `close(true)`. The favorites match there moves to `info.getCoinId()`. I'm also adding clearCoins(), which resets the list to a new ArrayList, so callers can empty the adapter without building a list themselves. I need to check that ArrayList is already imported in this file. I should also make sure every caller of the old quote and settings accessors is updated together, or the build breaks.

A test should pin down a few things. The MKTCAP metric reads getMarketCap and the other metrics read getPrice. Dark theme gives the dark grid background. When a logo load fails, the row shows at most three letters on the gray oval and the row is cleared before reuse. No chart request is made when chartSuffix is 0. After clearCoins the adapter reports an empty list.